The menu code uses misleading names. The routine that moves a menu's choice cursor is named as if it measured collision distances. The two command-channel flags are called flagA and flagB, which says nothing about what they do: one marks a selection from a command, the other marks the node as finished. Anyone reading the menu loop or its test is misled or has to trace every use to follow it. The names should describe what these things do, and menu behaviour should not change at all.

In GameCanvas, computeCollisionDistance reads choiceValues[id] and steps it by one on the `next` or `prev` key, within 0..count-1 or wrapping when `loop` is set. It sets `wrapped`, and it sets lastMenuIndex to the choice when the `select` key goes down, otherwise -1. Nothing in it is about collisions. Its callers are MenuNode's mode 0 path, handleInput2, updateCounters, and MainMenuTest. In MenuNode, flagA is set by command case 2, and dispatchChoice reads it to decide whether to report a selection. flagB is set by case 3 and becomes `done` in the command-driven modes. Both are cleared together with cmdPending. So I will call them cmdSelect and cmdFinish, which also matches cmdPending, cmdKind and cmdValue, and rename the cursor routine to moveChoice.

I am only renaming; a deeper restructure could come later. The behaviour is already covered by a test, so a plain rename is the safest step. I also have to update the doc comments that name these things: setAction's comment mentions the old routine and dispatchChoice's comment mentions flagA. All of these are package-private statics, so every reference is inside the project. I should still search the whole project for the old names in case there are other callers.

The existing test in MainMenuTest already pins down wrapping, stopping at the ends, the select index, and the empty-list case. I only need to rename the calls there; the assertions stay as they are. Because it compiles against the new names, it will fail if any call site is missed.